The permit application form misbehaves in several ways. A field whose display depends on conditions only appears when its first condition matches; matching any later condition does nothing. A picker whose server list comes back empty keeps offering the previous field's options instead of saying "暂无数据". A failed photo upload is silently ignored, and a successful one can attach to the wrong field or crash if the field has no attachment list yet. The screen's broadcast receiver is never released when it closes. Forms should show fields by any matching condition, report empty pickers and failed uploads, and close cleanly.

The condition check is the most visible bug. For each field that has show conditions, the code sets it invisible and creates one iterator over listall before looping through the conditions. The first condition walks that iterator to the end, so every later condition finds hasNext() false and can never match. A field meant to appear when, say, its second condition holds stays hidden. I'll create a fresh iterator inside the per-condition loop. That exposes a second problem. Once every condition gets a full pass, a field whose conditions match more than once would be added to list several times. So the match also has to require !listall.get(i).isVisi(), which makes the first hit set the field visible and add it once. The same block appears twice in this activity, in the initial load and in the rebuild after a value changes, and both need the fix.

The picker options come back into list1. When list1 is null or empty, listtype is left alone, so it still holds the last field's options. The size check then passes and the stale entries are shown instead of the "暂无数据" toast. Clearing listtype in the else branch is enough, because the existing emptiness check then does the right thing.

The receiver for "bumenselect" is a local in the setup code, so nothing can unregister it and it outlives the activity. I'll make it a field and unregister it in onDestroy. Registration happens on the onCreate path, so it should always be registered by then. I'll still check that no early return in that setup can skip it, because unregistering an unknown receiver throws.

The upload callback has two faults. onFailure is empty, so the user gets no feedback. I'll post a "上传失败" toast through handler, since okhttp calls back off the main thread. On success, the code reads list.get(imgpossion) at callback time. By then imgpossion may point at another field, or list may have been rebuilt by the condition logic. It also mutates the bean off the UI thread and dereferences getAttementInfos() without a null check. I'll capture the target ZuoYeListBean when UpoladFiles starts, then post the add to handler and create an empty ArrayList if the attachment list is null. The fileHandler message can stay as it is. I don't want to refactor the upload path beyond this, because the captured field and main-thread post address the actual races.

The sibling activities have the same patterns. ZuoYeAddList1Activity has the shared condition iterator, the stale picker list and the leaked receiver. ZuoYeAddActivity leaks its receiver and never assigns ID from the intent. They should get matching fixes so the forms behave the same way.

Tests should pin down the following. Choosing a value that satisfies a field's non-first condition makes that field appear exactly once. Tapping a field with no server options shows "暂无数据" even right after another picker had options. Uploading a photo while the server is down shows "上传失败" and leaves that field's attachments empty. Both the list-opened form and the edit-url form are worth covering.